In the payment-method callback, the view model's mutable state is typed as `h_2` from kotlinx.coroutines.flow. That name says nothing about what the object is, so the retry-until-accepted update loops are hard to follow. The state should be typed by a name that plainly says it is a mutable state flow, consistently with the other view models that use the same kind of field.

The callback's two branches each read `setPrimaryMethodViewModel.mutableState` into a local typed `h_2`. The first branch handles a payment method becoming primary. The second handles a scanned card number, after tracking "Payment method card scan success". Both then loop: they read the value, derive a new state and retry until `mutableState.g` accepts that exact pair. The behaviour is fine. The only problem is that the type name is unclear. The plan is to import kotlinx.coroutines.flow.MutableStateFlow and declare both locals with it, leaving the update logic as it is. Adding a local alias or a comment would leave the opaque name in every other file, so renaming at the type is better.

Other files have to move with this one. The `mutableState` and `dialogState` fields on the view model need the same type, and so do the locals in `ScanCardAction`, `SwitchedSupplier`, `DriftConfirmationViewModel` and others. If any of them still refers to `h_2`, the build breaks. A compile check is the real test. A behavioural test would only confirm that the state updates are unchanged.